Every media test still points the public folders (Pictures, DCIM) into external storage before it runs. The app is moving away from relying on those public external directories. The media tests should run and pass without that storage setup, so they reflect how the app now locates media.

In `emptyMediaStore`, the `@Before` of `MediaTestBase`, I register the `MediaRows` provider under "media". I then call `ShadowEnvironment.setExternalStoragePublicDirectory` with `Environment.getExternalStorageDirectory()`, so the public folders sit under external storage as they do on a device. Finally I reset `PhotoAlbumActivity.selectedAlbum` and `BaseAlbumBrowserAct.photoList`. If the app code no longer resolves paths through the public external directory, this shadow setup is dead weight. It also ties every subclass to that Robolectric shadow API. The cleanest fix is to drop the call and the `ShadowEnvironment` import, and keep the provider registration and the static resets.

I keep the `Environment` import for now, since other parts of the file may still use it. That needs a look. The production code that built paths from the public directory has to change with this, and any test helper that creates files under Pictures or DCIM probably needs to change too. The tests should show that albums and photo lists still load from the fake media store without any public-directory shadowing.